When the app-start driver looks up a view by id name or visible text, it sometimes picks one that is laid out but scrolled off screen, such as the same label on a pager's neighbouring page. A touch aimed at that view's centre then lands on whatever is actually under the finger, so scripted runs tap the wrong thing. Lookups should prefer a matching view whose centre is really on the window's screen area and fall back to an off-screen match only when none is visible. The screen dump should also say which step it follows, so the log is easier to read.

At present, `find` walks the roots from the topmost window down. For each root it tries `findViewById` with the resolved id and keeps the result only if it is shown. Otherwise it looks for the first shown `TextView` whose text equals the target. "Shown" only means `isShown()`, so a view on an adjacent pager page counts, because it is attached and visible while sitting outside the screen. `touch` then computes the view's centre from `getLocationOnScreen` and dispatches there, which hits some other view. There is a second weakness: `findViewById` returns the first view with that id even when several exist, and when that first one is hidden, later matches are never considered.

I'll make two passes, the first demanding that the match's centre lies inside its root's rectangle and the second accepting any shown match. I am not ranking candidates by distance. Two passes are simpler, and they keep the old order (topmost window first, id before text) within each pass. I'll match the id by walking `findShown` with a `getId() == id` predicate instead of calling `findViewById`. That way the on-screen check can filter among several views sharing an id, such as a pager's page views inflated from the same layout. Since `windowAt` already does the same rectangle test, I'll pull out a centre helper and a point-in-root helper and use them in `touch`, `windowAt` and `find`. That keeps the geometry consistent, so "on screen" in `find` means exactly what decides which window receives the touch. The test is inclusive at the root's left and top edges and exclusive at the right and bottom. A zero id, meaning the name did not resolve, must simply never match in either pass.

There are edge cases. The on-screen test checks against the root the view belongs to, not the whole display. A view clipped by a scrolling parent but still inside the window rectangle still counts as on screen. Catching that would need visible-rect checks, which I am leaving out. When nothing matches in either pass, the existing `IllegalStateException` still fires.

In `printScreen` I'll print an "== after:" header with the step name before dumping the texts, so each dump in the output can be told apart.

A test should put a pager with the same label or id on two pages, with the second page offset off screen, and check that `find` returns the visible one. Then, with only the off-screen copy present, it should check that `find` still returns it. It should also confirm that a topmost dialog still wins over windows beneath it.